The shared dialog click listener reaches into the activities' bindings using property names those bindings do not have. This affects the comparison screen's close check, one screen's "try again" refetch, and the wish-list animation on product details, so these dialog actions break. They should use each screen's real binding fields and keep their current behaviour.

Several branches in DialogClickListener2 assume binding property names that probably do not match the screens they serve. The comparison branch decides whether to finish the activity by checking `mContentViewBinding.data`, but that screen's loaded comparison lives in `compareList`. The retry branch sets loading and looks for `mContentViewBinding.handler`, while that activity holds its binding as `binding`, and the handler to call is `onBoardListener`. The product-details branch plays `wishListAnimationView`, but the view's generated name is `wishListAnimation`. I could rename the layout variables and ids to fit the listener instead. That would ripple into every layout and activity using those bindings, so I change the listener to match what already exists.

The logic stays the same. The comparison screen closes only when `compareList` is null. The retry still shows loading first and starts no fetch when `onBoardListener` is null. The wish-list animation still runs at speed -1 after `wishListUpdating` is set. Tests should check three things: dismissing on an empty comparison finishes the activity and dismissing on a loaded one does not; "try again" sets loading and calls the listener; and removing an item from the wish list plays the animation in reverse.